Rounding a time to a minute step fails for times just before midnight. For example, 23:50 rounded to a 15-minute step should become 00:00 on the following day. Scheduling near the end of a day must round cleanly instead of breaking.

Today `roundToMinuteStep` shifts the time forward by half a step. It counts minutes since midnight, rounds that count to a multiple of `minuteStep`, and rebuilds the time with `withHourOfDay(roundedMinutes / 60)` and `withMinuteOfHour(roundedMinutes % 60)`. Take 23:50 with a 15-minute step. The shift gives 23:57:30, which is 1437 minutes, and that rounds to 1440. The hour then comes out as 24, which is outside the hour-of-day range, so Joda rejects it instead of moving to the next day.

Clamping 1440 or taking it modulo 1440 would be wrong, because wrapping lands on the same day's midnight. I'd rather treat the rounded count as an offset and call `plusMinutes(roundedMinutes)` on `withTimeAtStartOfDay()`, which carries over into the next day on its own. I also need to update the `checkNotNullExpressionValue` label and the comment. `plusMinutes` adds elapsed time while the count is wall-clock minutes, so days with a DST change probably still need a look. The test should assert that 23:50 on March 10 with step 15 gives March 11 at 00:00, and the existing cases should stay as they are.